Converting the same image to PDF a second time from the convert screen produces a PDF that contains the image twice. Every conversion should produce a PDF with exactly the pages of the current image, however many times the user presses done.

In saveImage, when selectedType is "pdf", I add FileUtils.getPath(this, sourceUri) to the strings field and hand it to createPdf, which writes one page per entry. Because strings is a member that is never emptied, pressing done again adds the same path a second time, and the new PDF gets two pages. I'll clear strings before adding the path. Building a fresh list per call would also work, but strings is a field that createPdf and probably other code read, so clearing it changes the least.

The test needs to go through the real flow. It shares a png, picks the pdf card in the "Dialog" fragment, then twice presses imgBtnDone, confirms the "dilaog" prompt and moves to the next screen. Finally it opens activity.pdfPath with PdfReader and checks that numberOfPages is 1.